The generated view-binding classes, IncludeIndiggHomeContainerBinding among them, do not lean on the standard view-binding library. Each child lookup goes through a helper, d_2.j, imported from the com.bumptech.glide package. The bindings also implement a ViewBinding interface from a bare viewbinding package, and some use an interface called n5.a_2. None of these names say what the code does, and image-loading code has no business inside layout bindings. The bindings should depend only on AndroidX view binding, so they read like ordinary generated code and build against the standard library.

Right now bind() in IncludeIndiggHomeContainerBinding casts the root to LinearLayout. It then fetches five included containers one after another: kgenInfoContainerId, kgenLeaderboardNotJoinContainerId, leaderboardContainerId, profileContainerId and walletContainerId. Each one comes from d_2.j(id, rootView). The code sets `id` just before each lookup, and if the lookup returns null it breaks out of the missingId block. Otherwise it passes the view to that layout's own binding's bind(), for example KgenInfoLayoutBinding.bind. The class implements a ViewBinding imported from a bare "viewbinding" package.

The trouble is the dependencies, not the logic. It is unclear what d_2.j actually does. It lives under com.bumptech.glide, which makes no sense for finding a child view, and its argument order (id first, then root) is the reverse of the standard helper. I want each lookup to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), and the interface to be androidx.viewbinding.ViewBinding. I am choosing that over a custom wrapper or a plain rootView.findViewById because it is exactly what generated bindings normally call, and it keeps the current pattern of returning null and then breaking out. I have to swap the arguments in every call. If I keep the old order, `id` and the root get passed in each other's slots and the call will not compile.

Everything else in the method stays as it is. The ids, the casts, the bind() calls on the nested bindings and the null checks that break out of missingId all remain, so the exception for a missing view still reports the first id that failed. I am not touching the root cast either.

The same edit has to go through the other binding classes: WhatsNewItemBinding, DialogBlindBidConfirmBinding, FragmentIndiggHomeBinding, DialogPromotionBinding, GiftItemBinding and probably more. In DialogPromotionBinding and GiftItemBinding, "implements n5.a_2" also becomes ViewBinding. After that I should search for any remaining references to d_2 or n5.a_2, and check that the build declares the AndroidX viewbinding artifact. A test should inflate this layout and check that bind() fills in all five nested bindings. It should also confirm that a layout missing one container throws, and that the message names that container's id.